StateRecyclerView no longer fits the adapter and screen code it works with. The adapter it wraps now exposes its state and load-more callback as properties, so the old setter-style calls probably no longer compile. Screens also cannot read or assign the list's adapter with ordinary property syntax, because the adapter field is private and only a setter function exists. The view should offer a readable and assignable adapter property. It should keep working for existing Kotlin and Java callers, and it must keep the same pagination wiring and state handling in whichever order callers set things up.

Today the view holds a private lateinit adapter. setAdapter stores it, hands it to the inner list and passes the current loadMore through setOnLoadMoreRequest. addPagination stores loadMore and, if the adapter is already initialized, passes it through the same call. updateState hides every view and then picks what to show from the ListStatus. For loading and error, with or without data, and for loaded, it also sets the adapter's state through setState. BaseStateAdapter is probably Kotlin now, with state and onLoadMoreRequest as mutable properties. Kotlin code cannot call such a property's generated setter by name, so all of these call sites have to become plain assignments.

For the public side, I want an adapter property whose getter returns the stored adapter and whose setter delegates to setAdapter, so both routes share the same wiring. That creates a JVM clash: the property setter compiles to setAdapter(BaseStateAdapter), the same signature as the existing function. The code already suggests the fix, since the other files use @JvmName the same way. I give the function the JVM name bindAdapter. Kotlin callers still write setAdapter(...). Java callers calling setAdapter reach the property setter, which forwards to the same logic. The private field becomes stateAdapter so it does not collide with the public property.

One edge case matters in addPagination. The isInitialized check must name the lateinit backing field, stateAdapter, because the new adapter property is not lateinit and has no isInitialized. The assignment inside the guard can still go through the public getter, because the guard means the field is set by then. Reading adapter before anything was assigned still throws, as updateState already documents. I am also changing updateState's parameter from ListState<*> to ListState<out Any>. That probably matches how ListState and ListStatus are now declared, since callers such as the card presenter now build statuses without explicit type arguments. I still need to check that every caller passes a compatible type.

A test should check that pagination reaches the adapter's onLoadMoreRequest whether setAdapter or addPagination runs first. It should also check that assigning the property has the same effect as calling the function. For updateState, it should cover each status with empty and non-empty data: which layout is visible and which AdapterState the adapter ends up with, including the error message being passed through for non-empty data.